The search bar and other controls call a number of view-utility methods that this utility class does not provide: short names and longer convenience forms for activity lookup, tags, visibility, sizes, margins, paddings, text colour and size, tinting, colour alpha, colour state lists, click listeners and touch animation. As a result those controls do not build. The class should answer each of those calls by reusing the helpers it already has, so behaviour stays consistent. Separately, the lookup of a view's touch listener should reliably locate the listener field.

Right now the class has a long set of defensive helpers: getActivityFromContext, isActivityAlive, findViewByIdSafe, setVisibilityIfChanged, setLayoutSize, the various margin and padding setters, setTextColorIfChanged, tintDrawableWithMode, withAlpha, setClickListenerSafe, enableTouchAnimation and others. The controls, though, probably the search view among them (its import list is growing to use many more utilities), call this class by other names. Some of those names are plain, like getActivity, setHeight or setMarginTop. Others are single letters or short codes like r, U, o0, A1 or C1, whose meaning is unclear from the name alone. None of them exist yet, so those call sites cannot resolve.

I do not want to rename or duplicate logic. Each missing name becomes a thin static entry point that forwards to the existing helper with the same meaning. Several names share one target. For example, f, i, colorWithAlpha, getColorWithAlpha and applyColorAlpha all go to withAlpha, while multiplyColorAlpha goes to withAlphaFactor, which is a different helper and should stay distinct. The four touch-animation names all go to enableTouchAnimation. Forwarding keeps null handling and the "only if changed" checks in one place. Where no helper exists, I write the small body directly. That covers getChildCount, getViewLocation, setClipToPadding, getTextByViewId, the navigation bar height, the two colour state list builders and the accessibility delegate that reports a clickable text as a Button.

Edge cases deserve care. findViewById and getTextByViewId must tolerate a null view. getTextByViewId checks the view's own id before searching descendants and falls back to def when the target is not a TextView. getNavigationBarHeight returns 0 for a null context or a missing dimen, otherwise it rounds pixels divided by density. C1 has an int overload and an Integer overload. The boxed one does nothing if either value is null, and plain int arguments still pick the primitive overload. setClipChildrenAndPadding takes an Object and acts only on a ViewGroup. scaleViewSize multiplies each dimension by DimenUtils.getFontScale and passes it through DimenUtils.getScaledSize capped at maxFontLevel. I should check that those two DimenUtils methods exist with the signatures I use. applyViewDefaults calls ReflectUtils2.setNightMode(view, 0), and that needs the same check.

Separately, the touch-listener lookup fetches mOnTouchListener from the listener-info object through ReflectUtils2.getField. I am switching it to ReflectUtils2.findField. That one probably searches declared, non-public fields, which is where the framework keeps this one. The cached onTouchListenerField and the setAccessible call stay as they are. I need to confirm findField's contract, including whether it returns null on a miss, because the following null check relies on that.

Other files move along with this. The search view gains imports for the utilities it now uses, and a small class that names views for grid log lines is being added alongside. Any remaining calls into this class from those controls need to be reconciled against the names I add, since a single missing overload still breaks the build.

Tests should pin down the exact orders in the two colour state lists. In n the order is pressed, focused, activated, selected, then the empty default. In createSimpleColorStateList it is disabled (negative state_enabled), pressed, then default. A test should also confirm that multiplyColorAlpha differs from the withAlpha group where those helpers differ, and that the boxed C1 skips on null. It should cover getTextByViewId's self-match and fallback, getNavigationBarHeight returning 0 for a null context, and that the touch listener is found on a view with a listener set.